The chart wrapper classes configure their charts through calls like `a(false)`, `d(0)`, `e(user)` or `c(1f)`. These names say nothing about what they set, and one letter can mean several different settings depending on the argument type. Nobody can read the axis, legend or data-set setup without tracing each overload. I'd like every chart configuration call in the line, combined and bar chart wrappers to use the library's descriptive setter and getter names. The charts must render exactly as they do now: the same colours, sizes, formatters, label skipping and visibility.

Today the line chart wrapper styles everything through single-letter methods. `configureChart` calls `x.a(XAxis.XAxisPosition.BOTTOM)`, `x.b(color)`, `x.a(color)`, `x.a(11f)`, `x.c(1f)`, `x.c(false)` and `x.a(true)` on the X axis. The left axis gets a similar mix of `b`, `c` and `d` calls. The data-set builders call `e`, `g` and `f` with the same colour, then `c(2.5f)`, `b(1.5f)`, `a(Mode.CUBIC_BEZIER)`, `a(10f)` and `a(formatter)`. Reading any of these needs a lookup, and the same letter does different jobs: on the X axis, `a(int)` sets the text colour, `a(float)` the text size and `a(boolean)` whether the axis is enabled. That ambiguity is the real problem. Getting it wrong silently changes how a chart looks, with no compile error.

The fix I want is a pure rename to the library's named methods. I'll use `setValueFormatter`, `setLabelsToSkip`, `setDrawValues`, `getDataSetByIndex`, `getDataSetCount`, `setEnabled`, `setPosition`, `setGridColor`, `setTextColor`, `setTextSize`, `setAxisLineWidth`, `setDrawAxisLine`, `setAxisLineColor`, `setDrawGridLines` and `setDrawLabels`. For line data sets I'll use `setColor`, `setCircleColor`, `setValueTextColor`, `setCircleRadius`, `setLineWidth`, `setMode` and `setValueTextSize`. I could wrap the letter calls in local helper methods with readable names, but that adds a layer to keep in sync. It would also still leave the letter calls, and any wrong mapping, in place. Calling the named API directly is simpler and lets the compiler check the types.

The risky part is the mapping itself, because it is driven by argument type and position within each class. On the left axis, `b(int)` becomes the grid colour and `c(int)` the axis line colour. `c(float)` becomes the axis line width and `c(boolean)` draw-axis-line. `b(boolean)` becomes draw-grid-lines and `d(boolean)` draw-labels. On data sets, `a(float)` is value text size, `b(float)` line width and `c(float)` circle radius. `e`, `g` and `f` are colour, circle colour and value text colour. On `LineData`, `a(boolean)` is draw-values, `a(int)` is get-by-index and `e()` is the count. Each call has to keep its exact arguments: the 11f text size, the 1f axis width, the 1.5f line width, the 2.5f radius, the 10f value text, the `#F4F4F4` and `#4F4F6F` colours, and label skipping of 0. Nothing else in the logic should move, including the legend-based choice between `PercentFormatter` and `PcsValueFormatter` and the `next == 0` rule for showing values.

`setDayAxis`, `setMonthAxis` and `setWeekAxis` keep their behaviour. Day clears the formatter with an explicit `XAxisValueFormatter` null cast so the overload still resolves. Month and week set label skipping to 0 and install their formatters. The value-formatter setter still turns off values on the whole `LineData` first, then assigns the formatter to every set from 0 to the count.

The same conversion has to happen in the combined chart wrapper, the other line chart wrapper and the bar chart wrapper. Those include `setLabelRotationAngle(-20f)`, `setData` on `CombinedData`, `setGranularityEnabled` and `setGranularity`, `setAvoidFirstLastClipping`, and legend form, position and form size. Any remaining letter-named chart calls elsewhere in the project still need a search, so the codebase ends up consistent.

A test should pin down the rendered configuration rather than the calls. After `configureChart`, the X axis should be at the bottom with text size 11, the `#4F4F6F` text colour, the axis line off and the axis enabled. The left axis should have its axis line on with width 1 and no grid lines or labels, and the right axis should be disabled. For built data sets, it should check line width 1.5, value text size 10, cubic mode, and the percent formatter only for the "Sales Achievement" legend. After the month or week axis setup, labels-to-skip should be 0.